Across the codebase, many spots cast values that already have the right static type: greenDAO query results passed to their entity type, and Glide `Drawable` callbacks cast back to `Drawable`. These casts add noise and lint warnings. They should go, with no change in behavior.

In PlayControlDialog, the local-audio lookup casts the result of `localAudioInfoDao.queryBuilder().where(...).unique()` to `LocalAudioEntity`. The Glide `onResourceReady` callback casts its `Drawable resource` parameter to `Drawable` before passing it to `binding.root.setBackground`. The parameter is already a `Drawable`, so that cast is clearly redundant. For the query, I'm assuming the DAO's query builder is typed, so `unique()` already returns the entity type. If that holds, both casts are no-ops.

I want to drop the casts, not add helper methods or change how queries run. The null check on `localAudioEntity`, the title override and the surrounding try stay exactly as they are. The same cleanup applies to the other files with this pattern: SongDialogs, DownloadService, PlaylistDialogs, PlaylistSubFragment, DeletePlaylistSongClick and the callables.

The one risk is a DAO declared with a raw or loosely typed `queryBuilder`. In that case, removing the cast would not compile, so I need to check each DAO's generic declaration. A clean compile, with lint showing no remaining redundant-cast warnings, is the real test. A behavioral test would only confirm that nothing changes.